The header parsing in ArchiveReader is hard to follow because its local variables have names that don't say what they hold. The banner and URL lengths are called fpl and sul. The field-text pair count is n, and the two arrays that fill names and values are called matrix and vector. Anyone checking the byte layout has to work out what each one means. Please give these locals names that describe their contents. Parsing behaviour must not change in any way, because stored archives have to keep reading the same.

Right now the reader reads a two-byte unsigned length for the banner into fpl and decodes that many bytes as Cp1252. Only the banner is then passed through decodePlusEscapes. It handles the URL the same way with sul, minus the escape pass. After the notice, it reads a single signed byte into n and allocates two arrays, matrix and vector, of that size. A byte-indexed loop then fills each slot with a length-prefixed name and a length-prefixed value, and the arrays go to names and values. The names fpl, sul, matrix and vector don't say what the values are, and "matrix" in particular suggests something two-dimensional that isn't there.

I'll rename them to bannerLength, urlLength, pairCount, pairNames and pairValues. This stays strictly a local rename. I'm leaving alone the signed-byte count read, the byte loop counter, the order of offset increments, and the names nl, nl2 and vl. The surrounding files are being tidied the same way, so I'm keeping this change to naming as well, with no behaviour change. I won't touch the existing comment about the later page count being read as a signed byte, since it describes behaviour that stays as it is.

Nothing outside this method refers to these locals, so no callers need updating. A test should confirm that a sample archive still parses to the same banner, with plus escapes decoded, the same URL and notice, the same name and value arrays in the same order, and the same final offset. Zero pairs should give empty arrays, as they do now.